Several field and camp rules never take effect. A mission with a runner entry can be started without a horse. A hit taken on foot still drains the horse's stamina. Dead generals get placed on the map again. The general's card always masks its rank pips. Each rule should follow the hero's real horse, mount state and unit rank.

Each of these checks reads an Actor field that no caller ever writes, so the value is always 0 and the check is stuck one way. In case 4/5, `player.targetId < 0` is never true, so the horse gate never fires. In the stamina path, `player.actionLock != 0` is never true, so `heroExp` drops even when the hero is on foot. In `spawnRandomUnit`, `actor.spawnState < 2` is always true, so ranks 2 and 3 come back while `dropBudget` lasts. I'll point each check at state that is really kept instead: `activeWeapon < 0` means no horse, `player.mode != 0` means on foot, and `actor.rank < 2` limits respawns to lower ranks. The dead fields then come out of Actor, and the card's fill in the screen code uses `fighter.rank` in place of `guard`.

Tests should pin four things. Without a horse the mission gives command 5 and stays in scene 22. On foot a hit leaves `heroExp` unchanged. When mounted, a hit costs the horse, leaving `activeWeapon` at -1 and `mode` at 1. A dead general stays dead even with budget left.